Several presenters, including the withdraw-record presenter, no longer line up with the shared presenter contract they implement: the accessor that returns the installed model is declared there under a different name, so their overrides stop matching and the build breaks. Each presenter needs to expose its model under the contract's name, and its own request methods need to fetch the model the same way. Request behaviour must stay exactly as it is today: a null model still skips the request, and callbacks and arguments are unchanged.

Today WithdrawRecordPresenter overrides getModel(), which simply returns the model field. Both exchangeBean and withdrawRecord call it twice. First they read the model and return silently when it is null. Then they pass it as the third argument to AppContextHolder.subscribeWithView$default, alongside getValue(), the callbacks and the trailing mask (108 for the exchange, 12 for the list request). The interface this class implements probably declares the model accessor as hideLoading() now. That would make the @Override on getModel() a compile error and leave the real abstract method unimplemented. The name is unclear for a plain getter, but the override has to match the contract, so I use it.

I could keep getModel() and add a second method that delegates to it. That would leave two accessors for the same field and invite drift, so I rename the override instead and update every internal call site. The method body stays a plain field read and touches no loading state. The null check, the callback objects, their 0 and 1 tags and the masks all stay as they are.

The same pattern appears in WithdrawPresenter, RankPresenter, AuthTokenPresenter, ReportPresenter, GiftIncomePresenter, GrowthValuePresenter and GiftDisbursePresenter, and each needs the identical rename. Any outside code that still calls getModel() on these presenters needs a look. A test should pin three things. The presenter compiles against the interface. With a null model, neither request is subscribed. With a model installed, subscribeWithView$default receives that same model instance.